The response parsing in ScoreMarketFragment keeps a couple of temporary variables that exist only to hold a value for one line. The user and goods handling should read more directly, without changing what the fragment parses or shows, so the block stays easy to follow.

In the response handler, when a user entry is present, I deserialize the "user" string with JsonUtils.fromJson into a local `infos` and then copy it into `dataInfo`. For goods, I pull map.get("goods") into `dataList` and then hand it to JSON.parseArray with ScoreMarketProduct.class. Neither local is used anywhere else, so both are just extra names. I'll assign the cast result of fromJson straight to `dataInfo` and pass map.get("goods") directly to parseArray.

Behaviour should not change. The else branch that calls dataInfo.setUser_id("0") stays. The pageNo and max parsing via Integer.parseInt also stays, along with its comment that it throws if "p" or "max_p" is missing or not numeric. Because this is purely a refactor, I'm not adding a test for it. An existing check that a response with user and goods still fills dataInfo and list, and that a response without a user still sets the user id to "0", would cover it.